The names in the LAN transfer code say little about what they do. The server method is called stopServer, a vague field is called timestamp, and the connection handler's name does not match what the other code calls it. DiscoveryTask should use names that say what each thing means: a code expiry, a client handler, and stopping the receive side. Behaviour must stay the same.

LanTransferServer is getting clearer names. The timestamp field becomes codeExpiry, since it holds the deadline after which the pairing code stops working. The handler becomes handleClient, and the shutdown becomes stopReceive, because it tears down only the receiving side while discovery can still be running. Other fields change too: appContext becomes context, serverThread becomes receiveThread, udpSocket becomes discoverySocket, acceptLatch becomes replyLatch, acceptedResult becomes reply, and discoveredDevices becomes discovered. The server class's handler is now named handleClient, so DiscoveryTask has to follow, or it will not compile.

In DiscoveryTask's accept loop, I swap each reference for the new name and change nothing else. The loop still sends the timeout event once the current time passes the expiry. It still returns at once on result 1 and counts failures on -1. Its finally block still calls the stop method with false. The file header and the inline comment about results also name the old methods, so I update them so they don't point at names that no longer exist. Mode 0, the UDP probe path, probably uses the renamed socket or map too, and I need to check it. A compile of the whole project is the main check. Any existing test of the timeout and the five-attempt behaviour should pass without changes.